The list queries on run records (select all, select by ids, paged rows, single value) read columns from the RunRecordForList view in the wrong order and with the wrong types. The mapper still expects the older shape, with fields like isDraft, materials, supplies and successfulChases. The view now returns serverVersion, hasLocalChanges, run start and end times, distance and steps. As a result, list rows come back scrambled or fail to load. Please make these queries match the view exactly, including which columns may be null. Also make the sums query report its count as a non-null value.

Right now the four list queries (selectAllForList, selectInForList, selectRowsForList, selectValueForList) all run against the RunRecordForList view. Their mappers read ten cursor positions as localId, serverId, firstMissionIdentifier, isDraft, serverVersion, materials, supplies, distance, unpausedDuration and successfulChases. The last one is decoded through successfulChasesAdapter. The view's columns are now localId, serverId, serverVersion, hasLocalChanges, firstMissionIdentifier, runStarted, runEnded, unpausedDuration, distance and steps, in that order. Because everything is read by index, the existing code pulls serverVersion with a non-null assertion at position 2, which throws whenever a run has no server version. It reads a nullable string where firstMissionIdentifier sits. It also reads isDraft as a boolean where the hasLocalChanges flag sits. Every later field is shifted or mislabelled, and the doc comment about materials and supplies arriving as Long no longer describes anything real.

The cause is simple: the view changed and this class did not follow. So the fix is to re-derive each mapper from the view's column list instead of patching single fields. I'll rewrite the mapper parameter list so each position lines up with the view. Position 2 becomes a nullable getString. Position 3 becomes getBoolean with an assertion for hasLocalChanges. Position 4 is the non-null firstMissionIdentifier. Positions 5, 6 and 7 are asserted longs for runStarted, runEnded and unpausedDuration. Position 8 is a nullable long for distance. Position 9 is a nullable long passed through RunRecordAdapter.stepsAdapter only when present. The convenience overloads that build RunRecordForList need the same reordering, and the doc comment should say that only steps goes through an adapter.

I could instead drop the typed mappers and read columns by name in the callers. But the rest of this class uses positional mappers with a default overload that builds the data class. Keeping that pattern means callers only notice that RunRecordForList has different properties. The four queries share an identical column layout, so I'll apply the same mapping to each one rather than trying to factor it out. That keeps each query readable on its own.

Nullability is where the edge cases are. serverId, serverVersion, distance and steps can all be null. steps must not be decoded when null, because the adapter expects a value, so the decode only happens inside a null-safe let. This relies on the driver setup registering stepsAdapter. The DataStoreImpl wiring now passes stepsAdapter = intAdapter along with successfulChases, materials and supplies, so the reference should resolve. I still need to check that the RunRecordForList data class declares its fields in this order, with steps as Int? and distance as Long?. If it doesn't, the positional constructor calls would silently mix up same-typed longs like runStarted and runEnded.

Separately, selectSums declares COUNT as Long? in its mapper, while the SelectSums data class holds COUNT as a non-null Long and documents that COUNT is zero on no rows. I'll make the mapper take Long and assert the cursor value, since SQL COUNT never returns null. The SUM columns stay nullable. SelectSums no longer has the AVG fields, so I need to check that the selectSums default overload and its callers no longer pass or read them.

Tests should insert runs that cover the nullable cases. One should have no serverVersion, no distance and no steps, and another should have all of them set. Each list query should then return every field in the right property; runStarted and runEnded are worth checking with distinct values so a swap shows up. The paged query should respect ordering by runStarted descending. selectSums over a range with no runs should give COUNT zero and null sums.